In the chart data binding, the methods that build the row labels and the numeric series use cryptic local names, `np` and `pt`, for the arrays they return. In the config editor, the flag that toggles the start/end range fields is called `newFlag`. None of these names says what it holds, so readers have to trace the code to understand it. I want them renamed to say what they hold: labels, values, and whether the range fields are enabled. Behaviour must stay exactly the same.

In ChartDataBinding, the label method sizes a String array for the inclusive row range from getFirstRow() to getLastRow(). It fills each slot with the cell's toString(), or null when the cell is empty. The value method does the same with a double array: it takes Number cells directly, parses String cells with Double.valueOf, and leaves 0.0 when parsing fails. The logic is fine. The problem is that the arrays are named `np` and `pt`, which say nothing, and the nearby comments already talk about "labels" and "values". I'll rename them `labels` and `values`. The other local, `obj`, in the value method is generic but readable, so I'll leave it.

In DataBindingConfigEditor, the handler for the allRows checkbox computes the negation of isSelected() into `newFlag` and passes it to setEnabled on startPoint and endPoint. `rangeEnabled` matches the existing comment that the range fields are enabled only while All rows is unchecked. A bigger refactor, such as pulling the array filling into a shared helper, is possible. But the two methods differ in element type and in how they handle bad input, so a purely local rename keeps the risk near zero.

These are local variables, so nothing outside the methods can refer to them. I just need to catch every use, including the indexing in the try blocks and the return statements, so the code still compiles. No behaviour changes, so no new test is needed. Existing tests, if any, should still show null entries for missing labels, 0.0 for unparsable values, and array lengths of lastRow minus firstRow plus one.